In the daily order bar chart, tapping a bar is supposed to make it the only selected bar. Today the bar that was selected before keeps looking selected after another one is tapped. Also, each time the first bar or the leading spacer is rebound, another layout callback is attached to it, so width measurement runs more and more times as the user interacts with the chart. I want only the tapped bar to show as selected, and the first bar's and spacer's widths measured through a single callback no matter how often they are rebound. The same behaviour should hold in the other order bar adapter.

In `DailyOrderBarAdapter`'s bind path, the bar at position 1 registers a global layout listener on `barLayout` while `selectedPosition` is 1. The spacer at position 0 does the same on `line`. Both pass a fresh lambda on every bind, calling `measureBarWidth` or `measureSpacerWidth`. Nothing ever removes these lambdas, and each one is a new object. Every rebind of those two rows, including the partial rebinds that clicks trigger, therefore stacks another listener onto the view tree observer, and each layout pass runs the measurement once for every bind so far. Separately, `onBarClick` sets `selectedPosition` and calls `notifyItemChanged` only for the new position. The previously selected row never rebinds, so it keeps showing as selected.

For the listeners, I'm giving each `BarViewHolder` and `SpacerViewHolder` one final `ViewTreeObserver.OnGlobalLayoutListener` field, built from a method reference to its own measure method. At bind time I remove that same instance and then add it again. Removing a listener that isn't registered does nothing, so the first bind is fine. Because holders are recycled with their field intact, a row ends up with at most one registration. I considered removing the listener inside the measure callback after it fires once. But the comments say the width is recorded after layout while the bar is selected, and later layouts probably still matter, so keeping one steady listener is the closer fit. One caveat: if a view is detached and reattached, its observer may change, so the remove might miss a listener held on an old observer. That probably still needs a look, though it is no worse than today.

For selection, `onBarClick` should call `notifyItemChanged(selectedPosition, 1)` before overwriting `selectedPosition`, using the same payload as the new position. That way the old bar rebinds as unselected. If the user taps the already selected bar, the same row is notified twice, which is harmless.

`OrderBarAdapter` has identical code and gets the same treatment. The other adapter and fragment fixes belong to the same sweep but are independent of this one. A test should lay the list out after a tap and check two things: the tapped bar shows as selected and the previously selected bar does not. It should also rebind the first bar and the leading spacer several times, then force one layout, and confirm each width measurement ran only once.